Each MIDP screen class pulls its view inputs and its component-link parent from a different, inconsistently named field of the shared midlet info object. Form uses midletDisplay and context, while other screens use other fields. Screens should obtain these the same way so the component plumbing stays coherent and easy to follow.

Right now Form builds its ContainerForm from theMidletInfo.midletDisplay and hands theMidletInfo.context to the ComponentLink. Its sibling screens read different fields for the same roles. TextBox and List use keyMap and componentSettings, Canvas uses windowProvider, eventSource and parentHost, and Alert uses componentInfo. The midlet info object is being consolidated so that one display-side handle, displayInfo, feeds every view constructor, and one application handle, appProxy, is the parent passed to every ComponentLink. Form has to follow, or it will reference fields that no longer exist.

The fix in Form is only these two references. The ItemListController wiring, ComponentId creation and the weak-reference binding stay as they are. I still need to check that ContainerForm's constructor accepts the displayInfo type and that ComponentLink's fourth parameter matches appProxy's type. A test should build a Form, trigger createComponent, and confirm the link is created with the midlet's appProxy as its parent.